On first start the bookshelf copies the bundled catalog and book on the main thread, so the screen freezes until the copy ends. The shelf is not refreshed when the copy finishes, and the "copy needed" setting is not reliably cleared once it succeeds. When a store download lands during that first-run copy, a book can be recorded under the wrong id. The copy should run without blocking the screen. The shelf should show the bundled book when the copy is done. Both books should end up on the shelf, each under its own id.

Today `handler.post(initThread)` only queues the runnable on the main looper, so the asset copy and unzip in `copyZip` run on the UI thread. The `what==1` branch of the handler is empty. `need_copy_data` is set to false only in the `else` branch next to `goToMain()`, so nothing ties clearing the flag to a finished copy. I'll start `initThread` on its own `Thread`. After `copyZip()` returns, it will send message 1 from inside the try. The handler will then call `reflush()` and set the flag to false on the main thread. If the copy throws, no message is sent, the flag stays true, and the copy is retried on the next start.

Both the download dialog path and `copyZip` call `insertBookShelfTable(folder)`. Once the copy runs in the background next to a download, that shared `folder` value can probably be overwritten by the other path. Each unzip would then record the wrong book id. Using the zip file's parent directory name keys each insert to where its own book was actually unpacked. Tests can't idle the looper and assume the copy is done anymore. They should wait for the flag to clear. They should check that the bundled book file appears while the main thread is held. They should also check that a download during first run leaves exactly two shelf rows.